The old-cart test taps the "+" on a cart row and checks the new total. It would still pass if the restaurant were shown as unavailable and the button disabled, which a real user could not tap. The test should confirm the restaurant is open and "+" is usable first.

In this part of the test, I walk up from a row until I find a view holding R.id.plus. Then I call performClick on it and wait for the price 178 to show. performClick fires the click listener even when the view is disabled. So the test proves the cart math but not that a person could actually tap the button. If the restaurant came back closed, the screen would show the "not available" text and grey out "+", and the test would still pass.

Just before the click, I add two checks. First, the activity's visible texts must not contain the restaurant_not_available string. Second, the "+" view must report isEnabled. I keep performClick and the price wait unchanged. The new checks describe what the user sees and are not a replacement for the click. I also need to import assertFalse. The checks rely on Host.visibleTexts returning only on-screen text, which I should confirm.